Tapping the join button on a public table row still calls the listener's old join-specific click handler and hands it the clicked button view as well as the row model. The row listener is moving to one table-click callback that receives only the table model. This row binding should call that callback, so every table row reports a click the same way and handlers no longer depend on the view.

Right now `_internalCallbackOnClick`, for source id 1, copies `mRecyclerClickListener` and `mData` into locals. It checks only the listener against null, then calls `onJoinTableClick(callbackArg_0, data)`, passing the clicked view along with the `ModelPublicTable`. The listener interface is being reshaped around `onTableClick(data)`, so this call and the comment wording have to follow. I'll drop the view argument instead of keeping a two-argument overload. The handler has no real use for the view, and one callback shape keeps the interface small. That means the `callbackArg_0` parameter of the callback method goes unused, which is fine.

The thread-safety copies and the listener-only null check stay as they are. A row with no model therefore still calls `onTableClick` with null, and the method comment should say that. The rest of the work is outside this class. The RecyclerListener interface probably needs the new method, and any layout binding expression that names `onJoinTableClick` must change so regeneration matches. Every implementer needs a look too. A test should click the join button and check that `onTableClick` gets the bound model, including the null-model case.